Typing non-numeric text such as "." into a field of the CV calculator and pressing Calculate crashes the app. The field is not empty, so it passes the check and then fails to parse. The user should see the usual number error instead of a crash.

In onClick, the btnCalculate case calls proverca, and proverca rejects only empty fields. If it returns true, the code hides the keyboard and calls showResult. A field holding "." is not empty, so it gets through. Then Double.parseDouble in showResult throws NumberFormatException, and nothing catches it. I could make proverca validate number format too, but that would duplicate parsing for each field. Catching NumberFormatException around the whole case is simpler and covers both places where parsing happens. The catch shows the error_number string through fragmentInterface.showSnakbarError, the same way other errors are shown.

The other calculator fragments (cable, find Hz, port, ZYA, pristrelka) have the same flaw, so they get the same guard for consistency. One small ordering point: the keyboard hide sits before showResult, so the keyboard is probably already hidden when a parse fails. That is harmless. A test should type "." into a field, press Calculate, and assert that the error_number message appears.